In the raffle creation screen, the date picker's result handler names its local variables "starSelectedDateTime" and "starSelectedDateString". That reads as a typo for "start", yet the same values feed both the start-date branch and the end-date branch. Anyone reading the end-date path sees a "start"-like name holding the end date and can misread the logic. The values should be named for what they hold, the date the user picked, with no change to how start and end dates are validated, shown or adjusted.

In onResult, the picked Date becomes a LocalDateTime and is formatted as MMDDYYYY_HHMM in Locale.US. When startTimePicked is true, the string goes through startDateTimeValidator and into tvStartDate. If tvEndDate is not blank and its time is strictly earlier than the new start, the end is moved to the picked time plus one day. Otherwise the string goes through endDateTimeValidator, clears tvEndDate's error and fills tvEndDate. Both branches use starSelectedDateString, so the "star…" prefix is wrong for half the method, and it is probably a misspelling of "start" anyway.

I am renaming them to selectedDateTime and selectedDateString. Fixing the spelling to "start…" would keep the name wrong in the end branch. Splitting into separate start and end locals would duplicate the conversion for no gain, since the value is the same either way. I am leaving startSelectedDateMillis alone because it sits inside the start branch, where "start" is accurate. Every use in the method needs updating, including the plusDays(1) call. Missing one would not compile, so the compiler catches any I miss.

Nothing changes in behaviour. The strict less-than comparison, the early returns on validation failure, and resetting startTimePicked to false all stay as they are. No other code refers to these locals. Existing tests of the start/end adjustment should pass unchanged. If there are none, a test should pin down that an end equal to the new start is kept and an earlier end becomes start plus one day.